This coroutine code does not compile because `Outcome` and `Success` are generic. They are used here as if they were plain classes: as field and local types, in casts, and in `is` checks. The coroutine classes need to build again against the generic result types, and their runtime behaviour must not change.

In ActivateTicketCoroutine, the `success` field, the local `outcome`, the casts from `saved` and `raw`, and the `is Success` test all use the bare class names. Kotlin rejects a generic class that has no type arguments, so each of these places fails to compile. The value is read afterwards through `outcome.value as ActivationResponse?`, so the element type is never relied on statically. That makes the star projection `Outcome<*>` / `Success<*>` the right fit. I could pick a concrete type argument such as `Outcome<ActivationResponse>`, but that would make the casts unchecked and would promise more than erasure can verify at runtime. `is Success<*>` is the only form of type check that is legal after erasure anyway.

The same pattern probably appears in UserStateUpdater and SuspendTask, and both need the same treatment. In SuspendTask, case 11 also casts to `SessionData`, which likely needs to become `SessionsData` to match the current type name. The control flow, the suspension labels and the state updates stay exactly as they are. A test should confirm that a Success still clears loading and yields the activated ticket, and that a non-Success outcome falls through unchanged.